The styled-text API is being reworked: taking a styled slice now goes through a dedicated method, and the builder's buffer reports its length under a new field name. The text helpers must follow, so that truncating styled text with an ellipsis keeps its styles and multi-line padding still evens out line lengths.

Right now the ellipsis helper casts to StyledText, calls subSequence(0, end) and then concat(ellipsis). That only works while subSequence hands back a StyledText. Once that method is probably reduced to the plain CharSequence contract, the concat call would fail or the styles would be lost. I'm switching to subText(0, end), which keeps the styled type, rather than casting the result of subSequence. The plain-string branch for other sequences stays as it is. The line-padding loop reads lineBuilder.buffer.count to find maxLen, and that field becomes size. The meaning is the same: a buffer length that includes spacer characters, which the zero-width fill then evens out.

Other callers of the old names still need a search across the project. Tests should check two things. Truncating a StyledText gives styled output that keeps the styles up to the cut and ends with the ellipsis. The padded lines come out with equal buffer lengths.